The test helper for pairing a simulated watch only works from a fresh connect screen that it builds itself. Tests cannot reach pairing the way a returning user does, through Settings and "Add a watch". Tests for a later run need this: the watch's battery on the home, or its steps filling the home ring. Tests should be able to set up the advertising watch, walk the real navigation, and pair from whatever connect screen the app opens.

Right now pairWatch does two things in a single body. It turns the adapter on, grants the Bluetooth and location permissions, sets up the simulated watch (rssi -50, present) and answers GATT. Then it builds its own ConnectActivity through Robolectric and finishes the pairing on it, starting from the running-task setup. A test that gets to ConnectActivity by clicking through Settings has no way to reuse either half, because the screen is hard-wired into the method.

I'll split it into two public steps. advertise does the Bluetooth, permission and watch setup. tapWatchRow takes a ConnectActivity that is already open, plus the name, and carries out the existing pairing sequence on it. pairWatch becomes just advertise followed by tapWatchRow on a freshly built activity, so existing callers behave exactly as before. I considered adding a flag to pairWatch, but that would still leave the activity being created inside the helper, so I'm not doing that.

tapWatchRow takes its task's topActivity from the screen it is given, so a screen that came from navigation still looks like the top one. The new Drive.pairFromSettings calls advertise before it opens main. It passes the ConnectActivity it reached into tapWatchRow.

To cover this, the tests should go through pairFromSettings. One checks that a battery of 64 shows as "64 %" on the home. The other checks that the step ring reaches 3377 after a pull-to-refresh.